The shared globals that the screens use have been renamed: the Retrofit instance, the application context, and the token-refresh call. This subject create/edit dialog still refers to them by their old names, Global.retrofit, Global.context and Global.getAccessToken(Global.getAuthorizeBase64Info()), so it no longer matches the rest of the app. It should be brought in line with the new names so it builds and behaves as before. The create and edit requests, the status-200 token refresh and the single-row colour picker should all work exactly as they do today.

Today this dialog builds its RetroBaseApi from Global.retrofit in both createSubject and editSubject. When a response carries status 200, it calls Global.getAccessToken(Global.getAuthorizeBase64Info()) to refresh the access token. The colour grid's GridLayoutManager is created with Global.context, and its span count equals array.size(), so all fifteen colours sit in one row. None of this logic is wrong as such. The problem is that the same globals are being renamed across the project. The other screens, such as the charge step fragment, the add-message dialog and the income subject dialog, are moving to Global.panelRetrofit, Global.appContext and Global.requestAuthToken(Global.getUserInfo()). This file would be left pointing at names that are going away.

The simplest fix is to swap each reference in place, the same way the sibling files do. I could add a local helper that wraps the token refresh, or cache the Retrofit service in a field. But the income subject dialog, which is nearly identical, just calls the global directly. Keeping both dialogs the same is worth more than a small refactor here. I'm also leaving the status handling as it is. Status 200 still only asks for a new token and doesn't resend the subject. Other statuses still show the server message in a Snackbar and keep the dialog open. The colour string still has every '#' stripped before sending.

I still need to check one thing. Global.panelRetrofit may point at a different base URL or client than the old instance did. If so, createSubject and editSubject must exist on that endpoint, and I'll confirm that in RetroBaseApi and Global. Likewise, requestAuthToken with getUserInfo() should be a drop-in for the old pair. I'm assuming that because the other call sites change the same way. Using appContext for the layout manager should behave the same as long as it is the application context, which its name suggests.

For testing, a build is the main check, because any leftover reference to the old names fails to compile. Beyond that, creating and editing a subject should send the same towerId, title, type and colour without '#'. A status-200 response should trigger exactly one token request and no retry. The colour picker should still show every colour in a single row.